The stored location-use and wakelock-hold times lag behind the real totals. Once a location span or wakelock hold ends, its finished time never reaches storage unless another span or hold opens later. Reported battery metrics therefore undercount. The stored values should always reflect every finished span or hold, plus any span still running.

In saveLocDuration and saveWakeDuration, I compute the running part of an open span from lastStartLocTime or lastWakeTime. I only write the sum to sp when that running part is positive. The closed totals, locWorkDuration and wakeDuration, already include finished spans. But once nothing is open, duration stays 0 and the save is skipped, so a hold that ended after the last poll never gets persisted. The periodic loop makes wake time worse because it only calls saveWakeDuration while batteryApplyClient.wakelockStatus is true.

The fix is to gate on the value I'd actually write, the total plus the running part, rather than on the running part alone. I'd rather do that than add separate save calls at the points where a span closes, because this keeps one write path and the poll catches up on its own. In the loop I also call saveWakeDuration when wakeDuration is positive, so released holds get written. A zero total still writes nothing, which keeps the old "nothing saved" behaviour for sessions that never used location or a wakelock. The comments need updating to match. A test should close a span or hold, run a poll with nothing open, and check that the stored loc_duration_sec and wake_lock_sec equal the closed totals.